Fragments that get dependencies through Dagger currently carry the `HasFragmentInjector` marker from `app.di3`. That name suggests a fragment that provides injectors, not one that receives injection, which confuses readers. Fragments should instead mark themselves as injectable targets, consistently across the app, including the shared `BaseFragment`.

Today `BaseFragment` and many standalone fragments implement `app.di3.HasFragmentInjector`. Examples are `HomeFragment`, `ProfileFragment`, `AddressFragment`, `CategoriesFragment`, `PhoneLoginFragment` and `FavoritesMember`. The interface is probably only a marker that the lifecycle-callback injection code checks before injecting. The name echoes dagger-android's "has injector" interfaces, which mean the opposite role: a host that supplies injectors to its children. I want the marker to say that the fragment is the thing being injected. So I rename the interface to `Injectable` in `app.di3` and swap the import and supertype in every implementer. The alternative of adding `Injectable` alongside the old name is wasted effort, because a second marker would only keep the confusion alive.

The edge case is the injection hook itself. Wherever the code currently tests for `HasFragmentInjector`, probably in the activity or fragment lifecycle callbacks, it must test for `Injectable` now. If one spot misses the change, fragments silently skip injection. The first access to an `@Inject lateinit` field such as `viewModelFactory` then crashes with an uninitialized-property error, and the compiler will not catch it. A test should open a fragment built on `BaseFragment` and a standalone one, and assert that `viewModelFactory` is initialized after attach.